The option-list types `LabelList` and `LabeledPair` are being renamed across the codebase to `AnswerMap` and `ChoiceEntry`. `TaskDetailsScreen` still refers to the old names, so it no longer compiles. The task status options and the recipient chooser must keep working exactly as they do now.

`TaskDetailsScreen` builds status options in `onResume` by wrapping `Task.statusOptionsFor(task)` in a `LabelList` and passing it to `statusField.setOptions`. The recipient chooser sorts recipients with `LabelSource.ORDER_COMPARATOR`, turns them into labelled choices with `LabeledPair.fromListNoSuffix`, and hands them to `showChooser`. Other classes, such as `ChipGroup.setOptions`, `FluidObservationForm` and `StaffRole`, now take or build `AnswerMap` and `ChoiceEntry`. This screen has to follow or it will not build.

This is a pure rename, so I only swap the two type names. I construct `AnswerMap` from the `DataList` the same way and call `ChoiceEntry.fromListNoSuffix`. I keep the same sort-before-wrap order so the chooser shows recipients in the same order. Shown alongside, `ChoiceEntry.fromListNoSuffix` and `new AnswerMap()` appear, but I still need to check that `AnswerMap` has a constructor taking a `DataList`. A test should confirm that the status options and the recipient chooser entries and their order are unchanged.